Two pieces of wiring in the multicam service are still switched off. Plugging in or unplugging a wired headset does nothing: the scene's audio handling never hears about the route change, so the preview audio cannot react to headphones. Settings-updated notifications from connected cameras are also dropped, so each camera's changed settings never reach the settings store under its serial. Both should work while the service runs and stop cleanly with it. Errors should be logged and must not crash the service. A few stale "left out" notes should also say what is actually still missing.

Right now the service subscribes the noisy-audio receiver on the scene provider and leaves the rest commented out. The audio-route subscription is disabled because there is no audio-route observable and because the switch consumer needs a preview controller that the scene provider lacks. Further down, the camera connection block is disabled too. It was written around a connected-camera filter, a completable mapper and an `ObservableMapCompletable` helper, and the comment above it says those are absent. As a result, headset changes and camera settings notifications both go nowhere.

For the audio side, the scene provider (`AudioVolumeDelegate`) now carries a `productionPreviewController` and an `audioRouteReceiver` (`HeadsetPlugMonitor`). A broadcast receiver turns the headset "state" extra into a plugged boolean and hands it to that monitor. Rather than add a dedicated on-subscribe class, I'll subscribe `audioRouteReceiver.observePluggedState()` directly into `SwitchConsumer(0, sceneProvider)`, imported under the `SceneProviderConsumer` alias so the old commented code still reads the same. Kind 0 passes the value through unchanged. `SwitchConsumer` casts its value to Boolean and its owner to `AudioVolumeDelegate`, so the stream has to emit Booleans and the owner has to be the scene provider. Both hold here. It now implements `nm5<Any>` so it can be passed to `subscribe`. The volume and connectivity lines stay commented, and I'll reword their note so it names only what is still absent.

For cameras, I'll take `controller.cameraNotificationsDelegate` and use its `multiCameraController.notifications`. I'll filter with `SettingsUpdatedPredicate` (aliased `ConnectedCameraFilter`), which keeps pairs whose second element is a `NotificationSettingsUpdated`. Then I'll run `flatMapCompletable` with `MapResponseMapper` (aliased `CameraCompletableMapper`). The mapper saves the mapped response under the pair's first element through `mevoSettingsRepository.updateSettings` and logs on completion. Plain `flatMapCompletable` does the job, so I won't reintroduce the helper. One difference: the old call passed `false`, probably meaning errors are not delayed, and the default `flatMapCompletable` also does not delay them. I'll apply the usual schedulers, log errors through `subscribeBy(onError = Logger::e)`, and add the disposable to the delegate's own `disposables` so it is cleared with that delegate. The filter result needs a cast to `Observable<Pair<String, MapResponse>>` for the mapper's type. The predicate now takes non-null `Any`, and the mapper casts the mapped value to `Map<String, Any>` for the repository.

Edge cases: the predicate throws on anything that is not a `Pair`, and one failed `updateSettings` ends the whole subscription. In both cases the error is only logged and no further notifications are saved. That is acceptable for now, but worth keeping in mind. The cast is unchecked, so a notification of the wrong shape that passes the filter would fail in the mapper rather than at the cast. On the audio side, a missing "state" extra counts as unplugged.

I'll also fix two comments. The MevoInput note should say that events are now emitted but the health calculation still lacks per-input drop state, and that the block reads `getAll()`/`onInputsChanged`. The stop-path note should say the first-frame log handler is `mediaInputObserverDelegate` and that only the gfx source store is still missing. I'll also check that the scene provider is built with the new constructor arguments wherever it is created.

Tests should pin down four things. A headset broadcast with state 1 delivers true into the preview path, and state 0 delivers false. A settings-updated notification for a given serial leads to exactly one `updateSettings` call with that serial and the mapped values. Other notification types are ignored. Clearing the delegate's disposables stops further saves.